The "reset all" confirmation on the learn-level vocabulary list does nothing when the user presses OK. It only re-reads the list and never clears the items of that level. Confirming should actually remove every item of this learn level and refresh the list. The dialog promises that, so users expect it.

Right now the positive button's handler calls countItems(getLearnLevelType()) on the database. It calls loadItems() only when the count is above zero. Counting deletes nothing, so the user confirms a reset and sees the same list come back. The dialog text (setting_reset_all_dialog_title and setting_reset_all_dialog_description) describes a reset, so this is plainly wrong. I'll replace the count with a call that deletes by level and returns how many rows went, keeping the same "greater than zero, then reload" shape. When nothing is deleted the screen is already empty for that level, so skipping the reload is fine.

The legacy list has the same bug, with count(3) in place of a delete. Its onLearned callbacks also call add(3, ...) where a removal is meant, so those need the matching fix. The database needs a deleteByLevel that returns the deleted count, which I still need to confirm. A test should check that pressing OK leaves zero items of that level and that the list reloads empty.